In the member post list, a row whose goods price is empty never gets its store name, date, goods name or price text set. Because rows are recycled, such a row can show the previous item's text. Every row should always show its own item's store, date, goods name and price, even when the price is empty.

Right now, in the branch that binds a goods post, the `helper.setText` chain for `tv_store_name`, `tv_date`, `tv_goods_name` and `tv_goods_price_left` sits inside the `!StringUtil.isEmpty(itemData.goodsPrice)` check. When `goodsPrice` is empty, none of those views is touched. A recycled view then keeps whatever its last item wrote into it. The store name, date and goods name have nothing to do with the price, so they should never depend on that check.

The fix is to move the setText chain out of the `if` so it runs for every row. The price span setup stays inside the check, because `setSpan` over indices 0 to 3 needs a string of at least three characters. With an empty price, `tv_goods_price_left` gets the empty string, or "問價" when `goodsModal == 5`, which clears the old value. It also means a "問價" item with no price now shows that label, which looks correct. I should update the comment above the check to match the new behaviour. A test should bind a row with a price, then rebind the same holder with an item whose price is empty, and check that all four views show the second item's values.